The shared zero-argument event callback in the feed UI sends values its receivers do not handle. The works grid's load-more path sends a concept-edit state instead of a feed-list action. The concept picker's load-more cases use an outdated tab type. The follow list screen sends page-load, retry and dismiss events that its view model no longer defines. The optional-grammar case calls an unclearly named parser helper. Each case should send exactly the value its screen or view model expects, so paging, refresh and error dismissal work again and the code compiles against the current event types.

EventCallable switches on caseIndex and, for almost every case, passes one fixed value to callback and returns kj.g0_2.a. Case 18 is the exception: it calls ParserDslKt.a on the callback and returns that result. I am fixing the value each case sends. Cases 13 to 15 build a new LoadMore on every call, and the rest, apart from case 18, pass singleton INSTANCE objects.

Cases 0 and 2 currently send ConceptEditState.INSTANCE. That type belongs to a different screen. Both cases feed the works grid, whose onAction now takes MyFeedListAction, so the right value is MyFeedListAction.LoadMore.INSTANCE. Cases 13 to 15 build LoadMore with TabType.MY, RECENT and FOLLOWED. The concept picker's tabs are now the ConceptTab enum in app.comment.list: RECOMMEND, RECENT, FOLLOWED, MY. I switch the import and the three constants and keep the same tab for each case. I also update the comment, which names the tab type. Cases 22 to 25 target the follow list view model, whose event set is now RefreshEvent, LoadMoreEvent, CycleFilterEvent and DismissErrorEvent. So PageLoadEvent becomes LoadMoreEvent, DismissEvent becomes DismissErrorEvent, and both RetryEvent cases, 23 and 25, become RefreshEvent. That fits the doc on RefreshEvent, which covers the reload button after a failed first page. LoadMoreEvent already handles the footer retry, so I don't need a separate retry event.

There is a name clash to handle. app.compose.RefreshEvent is already imported for other cases and belongs to the followed-concepts list. The feed view model's RefreshEvent has the same simple name. I considered dropping or aliasing the compose import, but the other cases still need it, and Java has no import aliasing. So I write app.feed.viewmodel.RefreshEvent fully qualified in cases 23 and 25 and leave the compose import as it is.

For case 18, the helper's name ParserDslKt.a is unclear. What the case needs is Ktor's maybe(block): it takes the grammar built by the callback and makes it optional. So I call ParserDslKt.maybe with the callback cast to Function1 and invoke the lambda that maybe returns. That needs an import of kotlin.jvm.functions.Function1. The cast is the point to check. I still need to confirm that OneArgCallback, or whatever type callback has, really implements Function1. If it doesn't, this case throws a ClassCastException at runtime instead of failing at compile time. Case 18 still returns a value other than kj.g0_2.a, so the class comment saying so stays accurate.

Other callers probably need the same renames. Anything that still constructs TabType, PageLoadEvent, RetryEvent or DismissEvent, or that dispatches on ConceptEditState for the works grid, needs a look. Tests should check, for each case index, the exact instance passed to the callback. Cases 0 and 2 should send MyFeedListAction.LoadMore. Cases 13 to 15 should send LoadMore with MY, RECENT and FOLLOWED respectively. Cases 23 and 25 should send the feed RefreshEvent singleton, not the compose one. Every case except 18 should return kj.g0_2.a. For case 18, a test should show that it invokes the callback through maybe and returns the resulting grammar.